The flight payment details screen and the pay-in-cash area picker get the whole API response wrapper instead of the data inside it, so they do not get what they expect. Each should receive only the inner payload, so they can read the payment details and cash areas directly.

In FlightRepository, the functions that call apiServices.getFlightPaymentDetails and apiServices.getPayInCashAreas post DataState(data = SingleUseValue(response.body())) on success. That sends the full response envelope to observers. The payment details payload lives in the body's flightPaymentDetailsData field, and the cash areas live in its result field. The consumers probably want those inner objects. The LiveData type parameters and the observers still need a look to make sure they line up.

I will unwrap at the repository, passing response.body()?.flightPaymentDetailsData and response.body()?.result. Doing it there rather than in every observer keeps the callers simple. The success branch already checks that body() is non-null. The inner field can still be null, though, and in that case a null data value is posted, not an error, which callers need to handle. The error branch stays as it is, using ErrorParser. A test should check that a successful response delivers exactly the inner field's value.